The panel views (the special filters panel, the filter editors, the filter sheet and others) size everything through a one-letter scaling helper `S(...)` and a scale factor spelled `s` in some files and `S` in others. Telling a call from a value by letter case alone is confusing and easy to misread. Every use should carry a readable, descriptive name, applied the same way in every file, with layout, padding, tap areas and drawing left exactly as they are now.

In this panel's constructor, `S(wwsf)` sets the width. The left margin is `S(1f)` when `vn > 1` and `(wp0 - S(wwsf)) / 2` otherwise, and the top margin is `S(6.7f)` or `S(5f)` depending on `vn`. The close-cross hit test compares `dx` and `dy` against `3.3f * s`, and `onDraw` passes `s * 0.11f` to `shd` and `s * 1.4f`, `s * 0.82f` to `crss`. So `S(...)` converts units to pixels, while `s` is the raw factor. In the compatibility editor the factor is written `S * 3.3f`, so `S` apparently names both the function and the factor there. That is probably the main source of confusion.

I am renaming the conversion to `scaled(...)` and the factor to `scale` everywhere, rather than just making the case consistent. A single letter stays opaque whichever case it uses, while `scaled(1.2f)` against `scale * 0.11f` tells the reader at once whether a value has already been converted. I am not adding any wrapper or alias, because leaving the old names in place would keep the ambiguity alive. The rename reaches the declarations and every calling file, including the dialog widths and slider layout params in the editors. The explanatory comment about centring, which quotes `S(1f)` and `S(wwsf)`, has to be updated too so that it doesn't point at a name that no longer exists.

This must be purely mechanical. The numbers, the `vn` conditions and the order of the arithmetic all stay the same. A compile catches any missed occurrence in code, though not one left in a comment. Beyond that, a check should confirm that the panel's margins, padding, close-cross tap region and drawn edge width produce the same pixel values as before, on both the `vn > 1` and the single-page layouts.